When the shop management screen reloads and the group list comes back shorter than before, the spinner is asked to select a position that no longer exists. If the reload returns no groups at all, the order rows from the previously selected group stay on screen. After a reload, the selection should stay within the new list, and an empty group list should show no rows.

In ShopManageFragment, each of the three reload paths builds a fresh spinner adapter from `titles`, then calls `mSpinner.setSelection(selectedIndex)` with the index remembered from before. If the new list has fewer entries, that index is past the end. I clamp it with `Math.min(selectedIndex, titles.size() - 1)` at all three call sites, so the last available group gets selected. When `titles` is empty the clamp gives -1. That asks for no selection instead of an out-of-range one, and the spinner should then report nothing selected.

Today `onNothingSelected` is an empty body, so `orderItems` keeps the previous group's rows. I clear `orderItems` and call `adapter.notifyDataSetChanged()` there. OrderTodayFragment has the same empty handler and gets the same fix for `displayedOrders`. I also need to check that the name `adapter` inside the listener refers to the list adapter and not to the spinner adapter that the reload code declares locally. Tests should cover three cases: a reload that shrinks the list from a high selected index, a reload with zero groups that leaves the list empty, and an unchanged list that keeps the same selection.